After the preview has once been turned upside down (a display orientation of 180), the picture stays flipped even when the device is turned back. This happens on a new surface and on a changed one. The preview's own camera flag also drifts from what it tells the native engine about whether the camera is attached. Picture size selection depends on the order of the camera's size list, so a narrower but taller size can beat a wider one. The preview should follow the current orientation every time, keep its flag in step with the engine, and always pick the widest size, taking the tallest of those.

Today both surfaceCreated and surfaceChanged work out the display orientation, hand it to camera.setDisplayOrientation, and then call ndkReverseRotFlag(true) only when the result is 180. Nothing ever passes false. Once a 180 result has been seen, the native side keeps drawing the picture turned over, even after the screen goes back to a rotation that gives 90. The fix is to tell the engine the current truth on every pass by calling ndkReverseRotFlag(result == 180) in both places. I prefer this to clearing the flag in releaseCamera. A surfaceChanged without a new camera would still leave it stale, and sending the value each time keeps the native state a plain function of the latest orientation.

The same drift affects the camera_flag field. Each path that calls ndkCameraFlagSet, meaning success, the push-buffer fallback and the IOException catch in surfaceCreated, plus the try/catch in surfaceChanged, updates the engine but leaves the Java field alone. The field is probably read elsewhere to decide whether the camera is live, and that still needs a look. I will assign camera_flag right beside every ndkCameraFlagSet call so the two never disagree.

The picture size loop starts from params.getPictureSize(). It replaces the choice when a candidate is wider, or otherwise when it is taller. That second branch ignores width, so a narrower, taller size that comes later wins: 1600x1200 overtakes 2048x1152 when 2048x1152 is listed first. I will narrow the height branch to candidates of the same width. The loop then yields the widest size, and the tallest among those, whatever the list order. I could compare areas instead, but the loop is plainly meant to rank width first, and keeping that ranking changes behaviour the least. Equal sizes still cause no replacement, and the default size only survives if nothing beats it.

For the test, Robolectric's camera has to report a back-facing sensor at 90 whenever the screen is rotated. Otherwise the shadow replaces it with the preview's own turn and the orientation maths drifts. The assertion should look at the last ndkReverseRotFlag call, not whether one exists, because the flag is now sent on every pass. The sequence should cover rotation 0, then 270, and back to 0 on a fresh surfaceCreated, and then flip between 270 and 0 through surfaceChanged, checking true and false each time. The size ordering deserves its own case if the shadow allows me to supply a size list.